Resetting the camera preview's beauty settings pushes the first filter from the shared filter list to the media controller through a redundant explicit cast. That cast also forces an extra import. Remove this clutter so the reset reads cleanly, with the same behaviour.

Today the reset routine zeroes the teeth and cheek-thin values. It then passes entry 0 of VideoFilterData's filter list to mediaController.onFilterSelected, casting it to Filter first. The only reason the Filter import is in this file is that cast. The list probably already hands back elements that onFilterSelected accepts, so the cast adds nothing. I'll drop the cast and the now-unused import rather than keep a local Filter variable, since nothing else here names the type. I'll confirm that getFilterList's declared element type matches the parameter onFilterSelected expects, or compilation breaks. The same tidy-up fits the music list presenter, where mView is cast to MusicListContract.View before jumpActivity even though the field probably already has that type.

Behaviour doesn't change. The existing comment still holds: an empty filter list throws on get(0), and I leave that as it is. A test should reset the beauty settings and check that the controller receives the list's first filter, exactly as before.